The Raiders game tests construct each game directly through its class constructor, such as MiningGame(settings, 7). The real app builds games through createGame with a GameId. That means the tests never check that createGame maps each Raiders id to the right game class with the given settings and seed. If that wiring breaks, the tests still pass. The tests should get their games the way the app does, so that wiring is covered. The class doc comment should also describe accurately how the games are built.

Every test in RaidersGamesTest builds its game by calling the class constructor with the shared settings and a seed: 7 for most tests, 3 for the dropped-squid hopping test. The class comment claims the games are "built as createGame builds them". Nothing in the file goes through createGame, so that claim only holds if the factory happens to do the same thing. The factory path for GameId.MINING, HOPPING, JUGGLING and LANDING is not exercised here at all. A wrong mapping, or a dropped seed or settings argument, would pass unnoticed.

I'll replace each constructor call with createGame(GameId.X, settings, seed) and cast the result to the concrete class. The tests need class-specific members such as game.phase and the Phase enums, and the factory probably returns a general game type. I prefer an unsafe cast `as MiningGame` to a safe cast or an is-check. If the factory returns the wrong class, the cast throws ClassCastException right away, which is exactly the failure the tests should report. Seeds stay the same (7, or 3 for the squid test). The deterministic scenarios, such as the squid falling away from a robot that runs to the left wall, depend on those seeds, so they must still reach the game unchanged. If createGame ignored the seed, that test would probably fail, which is useful coverage too.

The assertions themselves do not change: phase reaches RESULT, over and score > 0, juggling loses every life, landing clears all ten stages. They now check the factory-built game instead. I'll reword the class comment to say the games are built through createGame. Before relying on this, I should confirm that createGame's parameter order is (id, settings, seed) and that GameId has these four entries. No other file needs to change.